Two problems show up when connecting through the FTP connectors. Directory listings with older files, where the date column shows a year instead of a time (for example "Jan  5  2024"), are not parsed correctly. The file size is read from the wrong column, or the line fails outright, so sizes for those files are wrong or missing. Separately, when logging in through the FTP proxy, the proxy's own 230 reply overwrites SuperMask, even though only the real server login should set it. Both should work: correct sizes for every listing line, and SuperMask taken only from the server login.

The listing parser splits each line on single spaces and counts fields back from the name. Padding therefore turns into empty tokens, and the code patches around one case: if the token fourth from the end is empty, it assumes a padded one-digit day and reads the size sixth from the end. Otherwise it reads it fifth from the end. A year-style date such as "Jan  5  2024" has padding both before the day and before the year. The token fourth from the end is then the day, not an empty string, so the code reads fifth from the end, lands on an empty token, and Long.parseLong throws. Any other mix of padding would break the index arithmetic in the same way.

Adding more special cases would only push the problem around. Splitting on runs of spaces (" +") makes every variant tokenize the same way: name, then time or year, day, month, and size fifth from the end. The conditional can go away. Leading spaces still yield one empty first token, which does not matter because fields are counted from the end. Names containing spaces were already broken and stay that way. The name handling, which keeps the part up to the first dot and requires it to be numeric, is unaffected.

For SuperMask, checkResponse updates it whenever the expected code is "230" and every line matched. The site subclass logs in to the proxy first with checkResponse("230"), so the proxy's banner text sets SuperMask before the server login sets it again. I want to add an overload that takes a login flag and gate the update on it. The existing one-argument method then delegates with true, so every current caller, including the server login, behaves as before. Only the proxy login in the site connector has to pass false. Overriding checkResponse in the subclass would not work cleanly, because the subclass's own server login needs the update too.

Tests should feed listing lines with a time and a two-digit day, a time and a padded one-digit day, and a year with a padded day, and expect the same size from each. They should also check that a proxy 230 leaves SuperMask unchanged while the later server 230 sets it.